Several task form fragments, including the doctor questionnaire inquiry screen, store a boolean called readOnly that actually means the opposite. Callers pass the editable flag in, and when it is true the screen attaches its touch listeners and lets the image grids allow changes. Anyone reading `if (readOnly)` assumes the branch runs in view-only mode, and some files carry comments explaining the inversion. The field and constructor parameter should be named for what they mean, so the code reads correctly. Behaviour must stay exactly as it is today.

In this fragment the field readOnly is set from the third constructor parameter. It is passed straight to both ImageGridAdapter instances, the image list and the attachment list. It also guards the block that sets touch listeners on input1, input2, input3 and the rest. The Chinese comment on that block says it adds touch handling and loads data in non-read-only mode. So the true branch is the editing path, and a variable named readOnly is true exactly when the form is editable. The sibling fragments show the same pattern. One of them even has a comment saying "by the code, readOnly true is the editable state", and another says readOnly holds the caller's editable flag. That is a naming bug, not a logic bug.

I could flip the semantics instead: keep the name readOnly, negate the value at every call site, and write `if (!readOnly)`. That touches every caller and the adapter's interpretation of its second argument, and it risks changing behaviour if any site is missed. A pure rename to editable keeps every value and every branch the same. It also makes the existing comments and adapter usage read naturally. It is the smaller and more reliable fix, so I rename the field, the constructor parameter, and each use, and leave the conditions as they are.

The no-argument constructor leaves the flag at its default of false. Under the new name that reads honestly: a recreated fragment is not editable. Before, it read as "not read-only", which was misleading. The Chinese comment on the if block already describes the editable case, so it stays. The public field name changes, so anything outside the fragment that reads or writes `readOnly` on these instances probably needs updating. That includes click and delete listeners constructed with `this`, which may read the flag. I still need to search the project for those references. The same rename has to happen consistently in PrimaryDrugsDataCollectionFragmentV3, ClinicalAcademicInformationDisseminationFragment3 and PatientVisitsServiceFragmentV4. Their explanatory comments about the inversion should be simplified or reworded, since the name no longer needs an apology.

ImageGridAdapter's second constructor parameter should also be checked. If it is named readOnly there, the confusion just moves down a level. Its name may deserve the same treatment, but I need to confirm how it uses the value first.

For tests, the thing to pin down is that behaviour is unchanged. Construct the fragment with the flag true and verify the input touch listeners are attached and the adapters get true. With false, verify no touch listeners are set on those inputs. A test should also check that a fragment created through the empty constructor comes up non-editable. Compilation across all callers is the main guard against a missed reference.